The feedback email on the settings screen is addressed to a fixed placeholder address written directly into the fragment. The recipient should come from the app's central configuration. That way each build or deployment can point feedback at the right inbox without anyone editing screen code.

Right now SettingsFragment builds its mailto URI from a string literal for the feedback address. The literal sits next to the encoded subject and body, the latter built from the app name, version name, version code, device and Android release. So the only way to change the recipient is to edit the fragment, and nothing else in the app can share that value. I want the address read from the app's Config class, next to the other build-level settings. The fragment then imports Config and passes Config.FEEDBACK_EMAIL through Uri.encode, exactly as it does with the literal today.

The Config class probably needs a new constant, which I still have to add and check. The subject, body template and argument order stay the same. There is one naming clash to watch. SettingsTest uses the Robolectric annotation by its fully qualified name because the app Config is in the same package. A test for this change should open settings, trigger feedback, and check that the mailto intent targets the configured address.